The settings screen still goes through the project's own `unnamed.ColorResourceUtil` and `unnamed.EventBus` wrappers. Sibling screens are moving to the standard support-library color lookup and greenrobot EventBus. The logout confirmation dialog's button colors and the event posting here should use the same libraries, so the codebase stays consistent and easier to maintain.

`SettingActivity` styles the confirmation dialog after it is shown. It fetches the negative and positive buttons and, when they are present, sets their text color to `R.color.mine_shaft` and `R.color.colorAccent` at 12dp, resolving the colors through `ColorResourceUtil.getColor`. It also imports an in-house `EventBus`. Other activities are being moved to `ContextCompat.getColor`/`getDrawable` and `org.greenrobot.eventbus.EventBus`, so this screen should follow. Otherwise it stays the one holdout on wrappers the rest of the code no longer relies on. `ContextCompat.getColor(Context, int)` takes the same arguments, so this is a direct substitution. I keep the null checks and the 12dp sizing as they are.

Swapping the `EventBus` import only works if its call sites here use greenrobot's API shape, for example `EventBus.getDefault().post(...)`. I still need to check any post or subscribe calls further down the file. A quick test is to open the dialog and confirm both buttons show the expected colors and that any posted event still reaches its subscribers.